Several behaviours depend on the Android or ROM version: where the fingerprint sensor position comes from, whether magazine switches follow the keyguard theme, and whether a changed collocation wallpaper file reloads in place. Each feature's cutoff should be defined once, so callers cannot disagree.

The version utility class already has raw gates such as isAtLeastAndroid12, isRomAtLeast12 and isAtLeastAndroid15. It also has feature-level helpers, like the one near the end that returns false below ROM 9 whatever the theme setting is. Callers that decide these three behaviours probably test the raw version directly. That leaves the reason for each cutoff implicit and lets two call sites drift apart.

I want one small static method per behaviour. Each one wraps the matching raw check and has a comment saying what changes at that version: Android 12 for fingerprint location, ROM 12 for independent magazine switches, Android 15 for wallpaper file reload. I am not adding new version logic, only naming it, so the existing version detection stays as it is. The call sites that currently compare versions still need a look, so they can switch to these names. A test should pin each method to exactly its underlying gate, including the boundary version.